The booking detail screen's view model no longer builds or works with the rest of the booking and hub code. It calls collection, string, URL and coroutine helpers that the project does not resolve. The hub event handler and the state rebuild read and write view model state that does not exist, such as the guests' cancellation entries and the hub bookkeeping. The view model should use the standard Kotlin and coroutines runtime. It should expose everything those collaborators need. A hub answer should clear loading and refresh the details. Connection-state checks should ignore case, as documented.

Today the view model leans on helpers whose names are unclear and that nothing resolves. The collection side uses `CollectionExtensions.toSet`, `CollectionHelpers.collectionSizeOrDefault` and `DefaultValues.INSTANCE`. The string and URL side uses `StringUtils.equalsIgnoreCase` and `StringBuilderAppender.joinUrl`. On top of that, `Intrinsics` is used for things it doesn't do (`launch`, `checkParameterNotNull` and `checkNotNullValue`), and the flows come from `StateFlowKt.createStateFlow`. The fix is to move each call onto the real runtime API. `CollectionsKt` covers the collection helpers and `emptyList()`. `StringsKt.equals` covers the string check. `Intrinsics.checkNotNullParameter` and `checkNotNull` cover the null checks. `StateFlowKt.MutableStateFlow` builds the flows. `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` starts the coroutines. I prefer these to restoring the odd helpers because the collaborators are already moving to the same runtime calls.

The connection check needs care. The comment says the state is matched ignoring case. The current call passes `false` as its third argument, and what that flag meant for the old helper is unclear. With `StringsKt.equals`, the third argument is `ignoreCase`, so I pass `true`. A null `signalRClient` still yields a null state, which doesn't equal "CONNECTED", so that path still shows the `error_400` event. The hub URL was joined by a helper. I replace it with plain concatenation of the resource string and the `rest_client` string. I probably need to check that the resource string already carries whatever separator the helper might have added. The booking URL builder becomes `BindingAdapters.buildUrl`, which I still need to confirm exists with that signature.

The fallback `Schedule`, built through a long defaults constructor with a bit mask, becomes `Schedule.empty()`. That keeps the rule that `schedule` is never null. I need to check that `empty()` exists and gives the same defaults.

The larger gap is state the collaborators expect. `BookingScreenStateLambda` reads `cancelationGuests` and iterates it, and it now reads `scheduleState` and `guests` instead of names the view model never had. I add `cancelationGuests` initialised to an empty list, so a rebuild before any cancellation data arrives iterates nothing rather than failing on null. `HubEventHandler` writes `hubEventReceived`, checks `awaitingResult`, and reads and clears the pending message and its data, so those become public fields. The lambda also reads `selectedSeatNumber` and `selectedPlaceName`. I need to verify those exist on the view model.

The handler used to post the result by launching a continuation on the view model's scope. Instead, I give the view model one entry point, `fetchResult`. It clears `awaitingResult`, publishes an all-default event that clears loading (mask 16383), and calls `refreshSchedule`. Keeping this in the view model avoids having the handler reach into `ViewModelKt` and a separate continuation class. The handler also swaps its own helper calls for `Intrinsics` and `StringsKt.isBlank`, and it sets `uiState` directly for the hub-result dialog, which now takes a `BookingDialog`.

Tests should pin down several things. A lowercase "connected" state must start the reload, while a missing client or another state must emit the `error_400` event. A null `scheduleDto` must still produce a non-null schedule. A rebuild with no cancellation entries must succeed. Calling `fetchResult` must leave `awaitingResult` false and a non-loading event in `uiState`. The booking detail URL must still end in "&idActivity=" followed by the activity id.